When a client sends the open-inventory command, the packet listener fires our inventory-open API event and updates the inventory guard's state straight from the packet thread. Bukkit events, inventory calls and the guard's maps are not meant to be touched off the main thread, which risks errors and inconsistent state. The event and the guard bookkeeping for an inventory open should run on the server's main thread.

Right now, in the receiving handler, when the client command is OPEN_INVENTORY_ACHIEVEMENT the listener builds a PACInventoryOpenEvent and calls it through the plugin manager right away. Unless hasPacketType is set, it then records the player in inventoryGuard.inventoryOpen and locations if the event was not cancelled, or calls closeInventory if it was. ProtocolLib probably delivers this packet on a network thread, so all of that happens asynchronously: listeners run off the main thread, getLocation and closeInventory touch server state, and the plain HashMaps in the guard are written concurrently with reads from Bukkit event handlers.

I'll wrap that whole block in Bukkit.getScheduler().runTask using AntiCheatPlugin.getPlugin2() as the owning plugin, so the event call and the map updates happen on the main thread. The cost is that the open state is recorded a tick later, so a move or click in that window may see the old state; I accept that. Rescheduling alone doesn't guard the maps against other paths, so in the guard I'm also turning locations and inventoryOpen into synchronized maps and returning Map from their static accessors. Callers of getInventoryOpen and getLocations still need a look for any code that expects a HashMap. A test should check that the event fires on the main thread, and that a cancelled event closes the inventory without marking it open.